The helper packages this code depends on are being reorganised. The string utilities, collection helpers and equality helper have moved out of the app-prefixed namespaces into top-level text, collections and util packages. The route-site normalisation helpers now belong to the route site rules normaliser instead of a generic routing utility class. The rule-merging code in the VPN UI still points at the old locations, so it no longer compiles. It needs to follow the new layout without changing how rules are merged or compared.

`RuleUtilsKt` imports `StringUtils`, `TextKt`, `CollectionUtils`, `Collections2`, `Equality` and `MapUtils` from `app.text` and `app.util`. It also calls `RouteSiteUtils` in two places. One is `mergeRuleLists`, which normalises the persisted `UserRouteSiteRules` and reads `.groups`. The other is the comparison against the default group, which runs each rule string through `normalizeDomain` to build `normalizedA` and `normalizedB`.

The helpers now live in `text`, `collections` and `util`. Normalisation is exposed on `UserRouteSiteRulesNormalizer`, as a `normalize(persisted)` call and a `normalizeDomain` call. Neighbouring UI files are already being pointed at `util.Equality` and `templates.StringTemplates`, so I am doing the same here rather than adding a shim or re-export in the old packages.

The work is import rewrites plus renaming the three call sites. I am keeping the surrounding logic untouched. That includes the capacity sizing via `MapUtils.mapCapacity` with `collectionSizeOrDefault(groups, 10)`, the direct-flag fallback, and the order-sensitive list equality. I am assuming the new `normalize` returns an object with the same `groups` field and that `normalizeDomain` still takes and returns a String. I still need to check both signatures and confirm the behaviour is identical.

It is probably wise to grep for any remaining `app.util` or `RouteSiteUtils` references across the UI package. Tests should pin down that `mergeRuleLists` gives the same result as before for null or empty persisted rules, mixed-case or padded domains, and default groups whose domains are the same but in a different order.